ProtoPairHandler does not compile because it claims to be a Kotlin three-argument function but only provides a single-argument apply. The class should work as an ordinary one-argument Java function, with its apply role unchanged, so the project builds without the Kotlin function type here.

ProtoPairHandler plays two roles. As EventDispatcher.Event2 it casts its argument to PlayerListener and calls onMetadata. As a function it provides apply(Object), which reads first as a ValueLoader and second as a ListItem. Right now it declares kotlin.jvm.functions.Function3, whose abstract method is invoke with three arguments, not apply with one. So the @Override on apply matches nothing in that interface, and the three-argument invoke is never implemented. A one-argument apply matches java.util.function.Function exactly. I'm switching the import and the implements clause to that, and fixing the comment on the @Override, rather than adding a dummy three-argument invoke that nothing would call.

The raw Function type is fine. andThen and compose are default methods, so apply is the only thing to implement. I still need to check that no caller stores or passes this class as a Function3. That would probably break at those call sites, and they would need to change to Function. A test should confirm that an instance can be assigned to Function. It should also confirm that apply still works with a ValueLoader in first and a ListItem in second, while the Event2 path still forwards to onMetadata.